The leaderboard item bindings fail to compile. ItemLeaderboardMapTrackerBinding and ItemLeaderboardBinding look up each child view through R.Id.something. Android's generated resource class names its view-id holder lowercase id, so the lookups point at a nested class that probably does not exist. As long as that stands, nothing that depends on these bindings builds, and the leaderboard rows and map-tracker rows cannot be shown. The id lookups need to resolve to the real view ids again, with no change to how the bindings behave.

Right now the bind method of ItemLeaderboardMapTrackerBinding runs a labelled block, missingId. It sets id in turn to R.Id.itemLeaderboard_IvAvatar, then IvCountryFlag, IvTop, RlRoot, TvDistance, TvName and ivArrow. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The standard generated holder is R.id, so R.Id is probably a plain casing mistake and not a real class. I'll confirm the project has no R.Id of its own before settling on that. ItemLeaderboardBinding has the same mistake on its own ids, down to itemLeaderboard__TvTopText.

The fix is to change every R.Id to R.id and leave everything else alone. Adding an alias class named Id would keep the wrong spelling alive and could drift away from the real generated ids. Rewriting the lookups another way would change behaviour, which I don't want. The lookup order matters, because only the first missing id is reported. Keeping that order exactly means the missing-view message stays the same. The id names keep their odd spellings, such as the double underscore in itemLeaderboard__TvTopText, because they have to match the layout ids. The map tracker types the country flag as CircleImageView, and its comment warns that a plain ImageView in the layout would fail with ClassCastException. I'm not touching that typing, but the layout is worth a check.

Other binding classes may carry the same R.Id pattern. I'll search the project for every occurrence. The compile itself is the first test. After that, an inflation test per layout should check that bind returns a non-null binding, and that a layout missing a view fails naming the first id in lookup order.